The camera screen's code carries names and casts that mislead readers and clutter the build with warnings. The recording target is a single file called "video.mp4", yet it is held in a variable named as if it were a directory. An overridden layout callback names its parameter differently from the method it overrides. A view lookup and two result extras carry explicit casts the compiler already infers. I want these cleaned up so the code reads truthfully and builds quietly, with no change in behaviour. Recording, returned results and the capture list must all work exactly as they do now.

Right now `captureVideo` and `captureVideoSnapshot` each build `File(filesDir, "video.mp4")` and store it in `sessionDir`. They pass it to `takeVideo` and `takeVideoSnapshot` with a 5000 ms limit. The name suggests a folder for a session, but it is one file that every recording overwrites, and the comment above says so. I'll call it `videoFile` in both places. The path, the limit and the guard checks on `isTakingPicture`, `isTakingVideo` and the `GL_SURFACE` preview stay as they are.

The adapter's `getViewLayout(model: Int)` probably overrides a declaration whose parameter is named `type`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. Renaming it to `type` fixes that, and the body still returns `R.layout.item_capture` whatever it receives. In `initCaptureListView`, `findViewById(...) as SmartRecyclerView<CapturedImageModel>` is an unchecked generic cast. Since the property's declared type probably already fixes the target type, plain `findViewById(R.id.smartRecyclerView)` lets inference do the work and drops the warning. I still need to confirm the property is declared with that full type.

The two `as java.io.Serializable` casts on "scanned_image_list" also look redundant. The local list is an `ArrayList<String>`, and `convertModelToUri` probably returns one too, which I need to check. An `ArrayList` already resolves to the `Serializable` overload of `putExtra`, so the extra is written the same way either way. I'm deliberately not moving to `putStringArrayListExtra`. That would change how callers must read the extra, and this work is meant to leave the contract alone. The `selected_image_list` branch keeps its cast to `ArrayList<Image>` because that one does select a type.

The same kind of tidy-up goes into the other files alongside this one. `ScanActivity` renames `closeAppMilliseconds` to `lastNextTapMillis`, plus some override parameters. `AfterScanHelper` renames `REQUEST_READ_PHONE_STATE` to `requestCode`. `CustomViewPager.setPagingEnabled` gets an `enabled` parameter. A test should pin down that an external caller still receives "scanned_image_list" as a list of path strings, both from the multi-image path and from the single-uri path. It should also check that a recording still lands in `filesDir/video.mp4` and stops at 5000 ms.